The apron mission status is set and compared as bare integers (0 through 5) across several layers. The meaning of each number lives only in comments, so readers can misread states like "executing" or "idle". The status values should be named so the code says what each state means, with no change in behavior.

Right now `RemoteCtlLayer` sets the apron mission status to the literal 3 when command 101 calls `remoteTakeoff`. `ParkingApronLayer` writes 1, 4 and 5 in its command handlers, and 2 or 0 in `sendApronLayerFeedback`. `TimedTaskWayPointMissionLayer` treats 0 and 2 as idle. The only record of what each number means is scattered comments, and 3 isn't even described near where it's set. I'll give each value a named constant in a small apron constants class next to `ParkingApronConstance`, and use those names at every read and write. I'd rather keep int constants than switch to an enum, because `UCloudConfig`'s getter and setter and the logging probably still work with ints. Changing the field type would spread well beyond this cleanup.

The integer values must stay exactly as they are. Anything that reports or persists the status, possibly the MQTT payloads, still needs a look. A test should check that each constant equals its old literal, and that the timed-task idle check still accepts only INIT and START_OK.